The station info observer no longer matches the station activity it drives. The activity's station field, progress-dismiss, data-binding and reload members have new names, and the observer and its sibling listeners still use the old ones. Result code -1111 should quietly re-query the station detail, not take the expired-result path. The aim is for a station query to load and display correctly again.

Today the observer reads and writes `activity.stationBean`, calls `refreshStationInfo` on success, and calls `dismissLoadingDialog` on every exit path. It sends -1111 to `handleExpiredResult`. The activity now keeps the current station in `mStationBean`, binds it with `bindStationData`, hides the spinner with `dismissProgress`, and reloads with `loadStationDetail`. The same renaming shows up in `StationSaveListener`, `StationQueryEmitter` and `MeLogoutObserver`, so I rename these references to match and leave the control flow alone. I could map the old names back onto the new ones in the activity, but that would keep two vocabularies alive. The only change in behaviour is -1111: it now re-sends the query with no message. Every other non-zero code, including -1112, still shows query_data_failed followed by the ErrorMessages text. I update the comment to say so.

The order on success still matters. The previous `ProjectBean` has to be read from `mStationBean` before the new bean replaces it, and with no previous bean the project is null. Since -1111 now triggers a reload, a test should pin that it calls `loadStationDetail` and shows no message. I also need to check how `dismissProgress` right after that call interacts with the progress of the new request. A server that keeps returning -1111 would probably keep re-requesting, so that needs a look too. Other tests: a null bean shows eva_exception_network and dismisses progress, and success keeps the old project and calls `bindStationData`.